Screens that start purchases and watch billing state have to call the view model's longer, lower-level methods, and some callers are written against the names `observeBilling`, `purchase` and `launchPurchase`. The view model should offer those entry points without changing billing behaviour.

Right now `BillingViewModel` starts a purchase only through `launchBillingFlow(activity, augmentedSkuDetails)`. That method rebuilds the library's `SkuDetails` from the stored `originalJson` before it builds the flow parameters. Observing billing state goes through `observe(owner, listener)`, which I expect is defined elsewhere in the class and still needs a check. Callers want friendlier names. I could rename `launchBillingFlow`, but other code probably still calls it, and a rename would force every call site to change at once.

So I add thin expression-bodied delegates instead. `observeBilling` forwards its `LifecycleOwner` and `BillingListener` to `observe`. `purchase` and `launchPurchase` both forward to `launchBillingFlow` with the same arguments. There is no new logic, so the `originalJson!!` dereference and its failure on a null value stay exactly as they are. I need to confirm that `LifecycleOwner` and `BillingListener` are imported. A test should check that each alias behaves the same as the method it forwards to, for example by verifying that the same listener is registered.